The invoice list screen has three problems. When a user who isn't certified pulls to refresh or pulls up for more, the spinner never stops. When a load-more request fails, or the server rejects it, the next pull-up skips that page, so invoices go missing from the list. When Android rebuilds the fragment, it forgets which invoice category it was showing and falls back to the "can apply" list. The pulls should always finish, a failed page should be requested again, and a rebuilt screen should keep its category.

Right now `UserInvoiceFragment(int type)` only stores `type` in a field. When the system recreates the fragment, it uses the no-arg constructor, so `type` keeps its default of 0, the CANAPPlY code. The screen then quietly shows the wrong category. I'll have the typed constructor also put `type` into an arguments Bundle, and read it back in `onCreateView` when arguments exist. That guard keeps a bare no-arg construction on the old default. Storing `type` in `onSaveInstanceState` would be the other route, but the arguments already travel with the fragment. MyBillFragment is getting the same treatment for its filters, so the two screens match.

The pull-to-refresh listeners only call `requestData`/`requestMoveData` inside a condition, probably the certification check used on the bills screen. When that condition is false, nothing ever calls `invoiceListView.onRefreshComplete()`, so the indicator spins forever. I'll add an else branch to both the pull-down and pull-up listeners that ends the refresh. The handler has the same problem. For `LOAD_MORE_DATA`, `onRefreshComplete()` sits inside the `adapter != null` check, so a load-more that arrives before the first page has built an adapter also leaves the spinner running. I'll move that call above the check. The adapter notify and the scroll stay guarded.

For paging, the load-more path probably advances `index` before it sends the request. Both the failure callback and the server's error reply send `LOAD_DATA_FAILED`, but neither undoes that step, so the next pull-up asks for the page after the one that was lost. I'll decrement `index` in both places. This way, repeated failures keep asking for the same page instead of drifting further ahead. I still need to check that `index` is only advanced once per request, so the decrement exactly cancels it.

Tests should pin down three things. An uncertified user's pulls on the invoice list end. Load-more failures, from both a network error and an error answer, leave the next successful pull-up requesting the expected index. A recreated fragment keeps its type. The bills test that replays failures and then checks `index` equals "1" is the model to follow.